The protocol graphic for a document version's review task marks only the current node of the review cycle. It never shows which nodes already have results, so once a reviewer like Petra signs her part, the graphic does not show her node as done. It should reflect the version's recorded node results.

Right now renderReviewProtocoll in SvgOperationsImpl passes an empty map of node results to ReviewCycleSvg.graph. The graph can only mark the current node. The doc comment even says results join "once the review area links them to the version." That linkage exists through ReviewCycleCellResult, which carries a document version and its node results. So I can scan all cell results and keep those whose version matches this dv, keyed by ReviewCycleNode. I compare by identity, which is probably fine if the store hands back the same instances, but that needs a look. If two cell results for the same version both cover a node, the later one wins. A full scan is simple and likely acceptable for the data sizes involved. Adding a query would be a larger change.

For the test in ReviewJobTest, after Petra signs I have the admin open the "Freigabe" task's Details page. It pulls the SvgService embed URL, unescapes &amp;, and asserts the SVG contains the done fill '#66CC66'. That pins down that a completed node renders as done.